In the live section, choosing a room in the grid does nothing useful. The adapter shows its "click room …" toast and nothing else, because the app has no player for live rooms. Viewers should be able to pick a room and watch its HLS stream full screen over the list. Pressing Back should stop the stream and return them to the grid with focus on the list, without closing the screen. This matters because the live section exists to watch streams, and on a TV a remote is the only input.

Today LiveActivity is a RoomListView and an OnRoomClickListener, but onRoomClick has an empty body. Its doc comment says outright that the adapter's toast is all a click shows. The layout behind RoomListBinding holds only the FocusKeepRecyclerView inside a LinearLayout, so there is nowhere to play video. I'm keeping the toast as it is, since the adapter produces it and the test still expects "click room …".

I'd rather not start a separate player activity. I'm putting an IjkVideoView into the same layout, and the root becomes a FrameLayout so the player can sit over the grid and match the full screen. That means the binding gains a videoView field and the impl maps a third slot for R.id.video_view. The activity layout XML also needs the view, starting out gone; I still need to check that. In onCreate I'll set RENDER_TEXTURE_VIEW. On a click I make the video view visible, give it focus, set the path to room.getPlayHls(), and call start().

Back is the edge case. If the player isn't visible, super.onBackPressed() should run as usual. If it is visible, I call stopPlayback, hide the view with GONE, and hand focus back to the recycler so D-pad navigation carries on. I'm not reloading rooms here, so the adapter count should stay the same.

The test should click the second room and wait for isPlaying. It should check that the player's data source is that room's m3u8, and that the video view is shown, focused, and the full size of the root. After Back it should check the activity isn't finishing, the player is in END, the video is hidden, the list is shown and focused, and the adapter still holds 10 items.